The renderer that hands game data location to native code and manages the resume delay is hard to read. It sends a bare numeric message to the app's handler when the post-resume countdown ends, and only a comment hints at what that number means. The native offset declaration misspells its length parameter, and the APK path variable is declared then immediately reassigned. Please tidy these spots so the code says what it means, with no change in behavior.

In onDrawFrame, DelayAfterResume counts down after a restart. Frames 9 to 3 draw nothing, 2 to 0 render, and when the counter drops below 1 the renderer calls IxvaliaApp.myHandler.sendEmptyMessage(5). The 5 means "close the progress display", but nothing in the call says so, and the comment above it just repeats "message 5". I want the call to use the app's named message constant, IxvaliaApp.CLOSE_PROGRESS. I probably don't need to touch the app class, but I still need to confirm that the constant exists there, is reachable from the renderer and equals 5. If it isn't 5, the handler's switch would stop closing the progress dialog. The comment should then name the message, not the number.

The other two fixes are cosmetic. Renaming the nativeSetOffset parameter from datalenight to datalength does not affect the JNI binding, because lookup goes by method name and signature, not parameter names. So the C++ side needs no change. Declaring apkFilePath straight from getApplicationInfo().sourceDir removes a pointless null assignment and keeps the same value. For a test, the useful check is that after a resume the handler receives the close-progress message exactly once, when the countdown reaches zero, just as it did before.